The change hub that tells screens about stored changes accepts three listener interfaces. It checks each registered object against all three and calls each one. A screen that implements more than one gets the same event several times, and nothing checks at compile time what may register. The article viewer uses the article-state interface, with its own odd method names. I want one listener interface across the app, so each change arrives once and is named plainly.

Right now ViewArticle implements ArticleStateListener and has empty onArticleLoaded and onArticleProgress methods. The hub keeps a list of Object and routes each folder or article event through instanceof checks against SyncStateListener, ArticleListener and ArticleStateListener. So the names say "loaded" and "progress" while the hub really passes a folder change and an article change. The test's Recorder implements all three and gets every event three times. I fold everything onto SyncStateListener rather than keeping the typed dispatch, because its onFolderChanged and onArticleChanged already carry the right arguments. With one interface the hub's list can become a typed CopyOnWriteArrayList<SyncStateListener>, and addListener and removeListener take that type, so a wrong registration no longer compiles.

For ViewArticle this only renames the two methods and the parameters (source, folderId, articleId). The bodies stay as they are: onFolderChanged is empty, and onArticleChanged still has its empty resumed check. ViewFolder moves over in the same way. Its filtering logic stays, now on folderId. The repository test should expect each event exactly once: two article changes and then a folder change, and the folder-move case should yield only the two folder events. Other users of the old interfaces probably still need a look before those interfaces are deleted.